In the publish-screen tests, the steps for tapping a tile in the product photo strip are written out twice. The picture-menu helper has them, and the test that adds, replaces and deletes a photo copies them inline to tap the add tile. That test cannot reuse the helper, because the helper also insists that a dialog opens. The strip-tapping logic should live in one place, usable both for tiles that open a menu and tiles that open the picker.

Today `tapPicture` looks up the `product_photos` RecyclerView and scrolls to the index. It waits through `PostsTestSupport.waitFor` until a view holder exists at that adapter position, then clicks its itemView. After that it asserts that `ShadowDialog.getLatestDialog()` is showing and returns that dialog. `aPhotosMenuShowsItReplacesItAndDeletesIt` needs the same scroll, wait and click on position 1, which is the add tile. That tile starts the picker activity rather than opening a dialog, so the dialog assertion would fail there. For that reason the test repeats the four lines inline.

I'll split the helper in two. A click-only `tapTile` does the scroll, wait and click and returns nothing. `tapPicture` keeps its current contract: it calls `tapTile`, then asserts on the dialog and returns it. Existing callers of `tapPicture` don't change. I also considered a flag on `tapPicture` to skip the dialog check, but that blurs what the method promises. Two small methods with clear names read better. The index parameter of `tapPicture` no longer has to be final, because the lambda that captures it now lives in `tapTile`.

In the photo test, the inline block becomes a call to `tapTile(activity, 1)`. I still need the local `strip` reference, because the test later checks `strip.getAdapter().getItemCount()`. It doesn't need to be final any more, since no lambda captures it. Behaviour is unchanged. The tests should pass as before: the add tile still opens the picker and the count reaches 3 after the result comes back.